When the add cell in the selectable picture grid is tapped, the callback passes how many more pictures may be picked. Callers need the number of pictures already chosen, so the picker can count against the overall MAX_ITEMS limit. The add-click value should report the current selection count.

Today the add cell's click handler calls listener.onAddClick with MAX_ITEMS minus items.size(), which is the number of slots left. The javadoc on OnItemClickListener2 describes it that way too. Callers that want the count of pictures already chosen would have to recover it by subtracting from MAX_ITEMS themselves. I'll pass items.size() directly and rewrite the javadoc so the meaning of the id parameter is unambiguous: already chosen, out of MAX_ITEMS. The parameter name stays id, which is vague, but renaming it would touch every implementer, so only the documentation changes.

This reverses the meaning of an existing callback argument without any compile error. Every implementation of onAddClick in the project needs to be checked. Any that computed a remaining count from it must now compute MAX_ITEMS minus id. A test should tap the add cell with zero items and with a partial list, and confirm the reported value equals items.size() in each case.